When card registration fails, CspRegisterCardException exposes only the raw formatted SDK result. A screen cannot tell which card fields, such as accountNum or cvv, were rejected, so it cannot point the user at them. Callers need the rejected field names, plus the formatted result under a `details` name.

Today CspRegisterCardException carries a message, its ErrorCodes and a single `detail` string holding the formatted SDK result. The rejected field names sit inside that string, in the moreInfo part at the end, so every caller would have to parse it by hand. I'll add a `details` getter that simply returns `detail`, so callers that expect that name can use it. I'll also add a method that takes the text after the last "moreInfo: " and splits it on commas, spaces and semicolons. Searching with lastIndexOf rather than indexOf ties the result to the final moreInfo, which is the one the format describes. I am keeping the constructor as it is, because the register calls probably build this exception and would otherwise have to change too.

Some edge cases need care. With no marker present, the method returns an empty list. A mixed separator like ", " leaves empty pieces, which get filtered out. A literal "null" is dropped, since a formatted result with nothing in moreInfo probably prints that. Tests should cover a comma list, a space list, a mixed list, a missing marker, "moreInfo: null", and a detail string that contains two markers.